The audio program remote mediator refers to its paging state and null-check helper through unclear short names (l0 and c0 from packages e.y and h.d1.b) instead of the real library types. This makes it hard to read and keeps it out of step with the other paging and analytics code that is moving to the named APIs. It should use the standard paging and Kotlin runtime types directly.

Right now AudioProgramRemoteMediator checks its three constructor arguments, query, historyDatabase and pandaApi, with c0.q(value, name). Its load override takes the state as l0<Integer, PandaAudioProgram>. Both names are unclear. The parameter is really the paging state that RemoteMediator.load expects, so the override should say PagingState<Integer, PandaAudioProgram> from androidx.paging. The null checks should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, so any failure message keeps naming the same parameter. I am not touching anything else here. The load body still throws NotImplementedError with its "An operation is not implemented: Not yet implemented" message, and the field assignments stay the same.

The same swap is going on across the other adapters and analytics classes, so I am doing it the same way here rather than wrapping or aliasing the unclear types. Once nothing refers to e.y.l0 or h.d1.b.c0 any more, their imports can go. It still needs a look whether other callers or subclasses use the l0 signature, because changing the parameter type of load has to match what RemoteMediator declares, or the override will not compile. A test should check that a null constructor argument still throws with the correct parameter name. It should also check that load still reports not-implemented.